BankStatus currently sits under the verification sheet's package, yet other account screens also need the bank account state. It should live in a shared location with consistent value names, and the verification sheet and its tests should use that shared type so bank status has one definition.

Today VerificationState, the verification sheet, a bank-related composable and VerificationSheetTest all import BankStatus from app.verification.status. The test builds its starting state with BankStatus.NotLinked. I want one BankStatus in a shared status package. Its states are Unlinked, Pending, Linked and Verified, where Verified means linked and verified, which buying with fiat needs. The account screens know three of them as BankStatusNotLinked, BankStatusPending and BankStatusLinked, so I keep those as static aliases that point at the same objects. I don't want a second enum, or a typealias that would leave the verification package owning it.

Every caller of the old type has to move, and "NotLinked" becomes Unlinked. In the test, stepsComeInOrderAndDoneOnesAreSkipped only needs its import changed to status.BankStatus and its initial state changed to BankStatus.Unlinked. The ordering and skipping it checks should not change. Any remaining use of the old package or name elsewhere still needs a look. A separate import fix, moving toBooleanOrFalse to app.core, comes along with this.